The list adapters use cryptic or inconsistent names for the same bundle values. In this adapter, the cell colour from `AppConfig.cellColorTag` is stored as `bgValue` and the cell image from `AppConfig.cellImageTag2` as `bhValue`. A local drawable is called `drawableBacimage`. Other adapters use yet other names for the same data. Readers cannot tell what these fields hold without tracing them back. The names should say what they mean and match across adapters, with no change in behaviour.

Today the constructor reads two strings from the bundle. The `AppConfig.cellColorTag` value goes into `bgValue` and the `AppConfig.cellImageTag2` value into `bhValue`. In `getView`, every row builds a new selector through `AppConfig.createSelectorFromPath(context, bhValue, bgValue)` and sets that one instance on both `itemLayout` and `listItem`. Further down, a drawable loaded from `bgImage` is held in `drawableBacimage`. It is applied to `itemLayout` only when it is non-null.

The trouble is purely readability. "bh" means nothing, and its position as the first argument to `createSelectorFromPath` hides that it is the image path. `CellListAdapter` already calls these values `backgroundColor` and `backgroundImage`. `ItemAdapter` uses `backgroundColor` but stores the image under `subtitle`. I'll rename this file's fields to `backgroundColor` and `backgroundImage` and the local to `backgroundDrawable`, which converges on what one adapter already has. I'll do the same in `CalendarNewsAdapter` and `ItemAdapter`. A more structural option would be a shared holder for the two values, but that widens the change beyond a rename, so I'm not doing it.

The risk to watch is argument order. The image must stay first and the colour second in the `createSelectorFromPath` call. Swapping them while renaming would compile silently and break every row's background. The null check on the loaded drawable and the `NullPointerException` catch stay as they are. There is no new behaviour to test. An existing rendering check that rows still get the expected selector background and fallback image is enough.